The NADI estimate output screen crashes on phones whose language uses a comma as the decimal separator, such as German or French. On those devices the sheet never opens, so the estimate is unusable for those users. On every device the I18 cell stays blank even though the value for it is entered on the input side, so the sheet looks incomplete next to the spreadsheet it mirrors. The sheet should open and calculate the same figures whatever the phone's language, and I18 should show its input value like the neighbouring I-column cells.

The output activity fills a column of input cells directly from the passed-in strings: txt_i15 from c16, txt_i16 from c17, txt_i17 from c18. The next cell, txt_i18, is never given its value, even though c19 is available in the same place. That blank cell is a plain omission. Setting txt_i18 from c19, in the same pattern as its neighbours, fills it in. I still want to confirm on the layout that txt_i18 is the view meant for that cell.

The crash comes from how the intermediate results are chained. Each computed cell, such as L27, N27, N28 and P28 through R42, is rounded with new DecimalFormat("0.00"). The result is stored in a string like cal7 or cal8, shown in the TextView, and then fed back into the next formula through Float.valueOf. DecimalFormat built this way takes its symbols from the device's default locale. Where the decimal separator is a comma, it produces "12,34". Float.valueOf only accepts a dot, so it throws NumberFormatException at the first reuse. For example, n27_cal parses cal7 right after L27 is formatted. The whole onCreate path dies and the activity closes.

My fix is to build every one of these formatters with new DecimalFormatSymbols(Locale.US), so the rounded strings always use a dot and always parse back. I considered two other routes. One is to parse with the matching NumberFormat instead of Float.valueOf. The other is to stop round-tripping through strings and keep floats, formatting only for display. Both would rework every formula in the activity and could change the rounding the sheet relies on. Today each step deliberately uses the value rounded to two decimals, much as the spreadsheet shows it. Pinning the symbols keeps the arithmetic and rounding identical and only fixes the separator. The pattern "0.00" has no grouping, so thousands separators are not a concern. Locale.US also fixes the minus sign, which matters for R42, a difference that can go negative.

The trade-off is that displayed values will always use a dot rather than the user's local separator. I think that is acceptable for a sheet meant to match spreadsheet columns, and it is far better than a crash. I need to apply the change to all formatters in the chain, from df2 through df22. A single locale-dependent one left anywhere upstream of a Float.valueOf would bring the crash back. Other results such as cal3, cal5, cal21, cal22, cal25 and cal29 are produced elsewhere in the file. I still need to check how those are formatted, including any String.format calls, since they feed P36 and R36.

The input strings themselves, such as c14, c15 and tech_c46, are parsed the same way. If they come from user entry with a comma, they would fail too. That belongs to the input screen and still needs a look, but it is separate from the formatting round-trip fixed here.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and launch the activity with representative extras. It should assert that the activity starts without an exception and that cells like txt_l27 and txt_r42 show dot-separated values with two decimals. Those values should match what the same inputs give under Locale.US. A second assertion should check that txt_i18 displays the c19 input.